The grid tests only check whether a cell's status icon slot is visible. They never check which icon is in it. So a favourite star, a shared mark and a cloud mark can't be told apart, and a wrong icon would go unnoticed. The tests should check the exact icon each slot shows. They should also cover that items shared through a link show as shared in the grid.

Right now the favourite test in ActionJobsTest waits until grid_status_icon_1 on p1.jpg is VISIBLE. Any icon in that slot passes, and with cloud icons appearing the slot is probably never empty at all. I want an assertion on the drawable resource. Robolectric's shadow of a drawable can report the resource it was created from. So I'll add a static helper on GridScreen that takes a cell and a slot id. It returns that resource id, or 0 when the slot is not visible or has no drawable. The other tests, like GridJobsTest, can use it too, so it shouldn't be a local lambda here. The favourite wait then compares against filestatus_grid_favorite.

The share-link test currently stops after checking the clipboard link, the store's share entry and that navigation is closed. I'll rename it to say the items show as shared. After the existing checks it will call syncJournal so the share reaches the client. Then it waits until p2.jpg's first slot shows filestatus_grid_shared. The findCell null check stays first, because the cell may not exist yet while the wait polls.